Our dependency-injection factories, AnalyticsFactory among them, are typed against the unclear sdk.pendo.io.f3.a and sdk.pendo.io.c3.a types instead of Koin's own scope and parameter types. That makes them hard to read and ties them to opaque names. Each factory should accept Koin's real Scope and ParametersHolder, with behavior unchanged.

Right now AnalyticsFactory.create takes an sdk.pendo.io.f3.a scope and an sdk.pendo.io.c3.a params. The generic invoke(Object, Object) casts its arguments to those same types and passes them on. The names tell a reader nothing. From how the other factories use them (a three-argument lookup on the scope, an index-based element read on params), they are probably Koin's Scope and ParametersHolder. I'll retype create and the casts in invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The getClass() null checks stay as they are.

A local retype isn't enough. Every sibling factory has to move in step: UtilsFactory, DataFactory, RepositoryFactory, SettingsFactory, DaoFactory and the rest. Where they call scope.b or params.a, those calls become get and elementAt. Whoever calls invoke still needs a look to confirm it really passes Koin instances, because otherwise the cast throws ClassCastException. A test should resolve Analytics through the module and check that null arguments still throw NullPointerException.